On the Me page, tapping the row that switches between the standard and elderly-friendly layouts saves the new mode correctly, but the row's label then shows the wrong text: the label for the mode just left instead of the one just entered. It should read what the page shows when opened in the new mode.

In the click handler for `rl_changeoldman`, I read `HNYBIS_OLDMAN_MAIN` into `maiNoldman` and set `mTvChange` from that old value. Only then do I store `!maiNoldman` and call `jump2MainOrOldManMain`. The stored flag is right. The label, though, is picked from the mode being left. So when switching into elderly mode it shows `string_me_oldman` instead of `string_me_standard`, and the reverse when switching out. The way the page sets the label when it opens (initView) bases it on the current mode, so the click leaves the label inverted compared with that. If the fragment survives the jump, the wrong text stays on screen.

I could flip the if branches, but negating once when I read the flag is clearer. Then `maiNoldman` means the new mode: it picks the label, just as on page open, and it is stored as it is. The store still comes before the jump, so whatever reads the key next sees the new mode. A test should tap the row from each starting mode and check three things: the stored flag flips, the label matches the new mode, and the main screen is started.